When the research report center page is refreshed with new navigation parameters, the rebuild of its tabs and pager carries leftovers from the earlier setup. Old tab layouts stay alive, pager listeners pile up, and tab titles can clash. A refresh should give a clean page, the same as the first load.

initView finds tabSegment and viewPager and calls setupHeaderViews. It then binds the segment to the pager with setupWithViewPager(viewPager), and after that setupTabs fills in both the tabs and the adapter. The Map branch of the refresh handler calls readNavigationParams, then initView and onPageRefresh again. Nothing there tears down what the first pass built. Layouts in tabLayoutMap stay in the map and never get onRemove. The pager probably keeps the page change listeners from the earlier binding, so each refresh adds another set.

Before rebinding, I'll call viewPager.clearOnPageChangeListeners(). I'll also pass false to setupWithViewPager, so the segment doesn't take titles from the adapter, since setupTabs supplies its own tabs. In the refresh branch, before initView, I'll call onRemove on every layout in tabLayoutMap and then clear the map, so setupTabs builds fresh layouts. A test should refresh twice and check three things: the tab count stays the same, old layouts get onRemove, and a page change fires its handler only once.